Our Robolectric app tests share one base class that boots the real app for each test. Once a second test starts the app in the same class loader, the Parse SDK that the tracker initializes refuses to initialize again, so later tests break. Tests that sign up or sign in also record the logged-in user only after the request returns, not from inside the success callback where the app's own screens do it. I want several app tests, including a sign-up, sign-out and sign-in flow, to run reliably in one test run.

The base test case boots the app per test. Between tests it already nulls or falses MainApp's static fields and clears the event bus's handler and producer maps. Nothing resets the Parse SDK, though. MainTracker initializes Parse on startup, and Parse keeps its plugin registries in static singletons, so a second initialize in the same class loader is refused. I'll reset both through reflection in the same teardown: the static reset on com.parse.ParsePlugins, and reset on the instance that ParseCorePlugins.getInstance returns. These are not public, so setAccessible is needed. That ties the tests to Parse internals, but it is the only handle those classes give, and the code around it already reaches into private fields the same way.

The second issue is where session state gets set. Today call() blocks until success2 stores the body, and signUp calls UserSession.onLoggedIn(response.user) only after call() returns. The app itself logs in from inside success2, probably so that anything in the callback chain, or in CachedApiServices, that reads the session sees the new user at the same moment. I'll add an overload of call() that takes a consumer and runs it inside success2 before the result is stored. The existing call(request) delegates with a no-op, so current callers behave as before. signUp moves onLoggedIn into that hook. A new sign-in test can do the same after a signOut.

Tests should check that more than one app test passes in a single run. Since Parse is now reset, a later test no longer hits a refused initialize. The flow test should sign up, sign out, sign back in as the same user id, create a board, and find that board in getBoards.